The network check in ConnectNetManager runs a ping subprocess and never releases it once it finishes or fails. Repeated checks can pile up process handles and streams. Each check should clean up its ping process on every path: success, failure, I/O error and interruption.

The connectivity method gets the Runtime, execs "ping -c 1" against a fixed host, and blocks in waitFor. An exit value of 0 returns status set to true. An IOException or InterruptedException is caught and its stack trace printed, and then the method falls through to return status. The Process object is local to the try block, so nothing ever calls destroy on it. If waitFor is interrupted, the child may still be running. Even after it exits normally, its pipes and native handles stay open until garbage collection, and this check is probably called often.

I'll move the Process declaration outside the try, initialized to null, and destroy it in a finally block when it is non-null. A finally block covers the early return inside the try as well as both catch paths. The null guard handles the case where exec itself throws, because then no process exists. The return values stay the same. A test should check that destroy runs after a successful ping, after a nonzero exit, and after an interrupted waitFor. It should also check that a failed exec does not throw in the finally.